Tests that share one Robolectric sandbox can leak login state into each other. utilcode's SPUtils keeps its store, and the App keeps its userInfo, across tests. Only the my-tab tests reset this today. Every test, including StartTest, should start logged out and with a clean store, so results do not depend on test order.

Right now only MyTabTest wipes state. Its freshStore method runs both before and after each test. It clears SPUtils.getInstance() and, each time it runs, also empties the App's userInfo. The comment on it explains why: SPUtils holds on to its preferences object across the tests of one sandbox, so a login survives into later tests. Other subclasses of AppTestBase, such as StartTest, get no such reset. They can inherit a logged-in user from whatever test ran first in the sandbox.

I'll move the reset into AppTestBase's startServer @Before, ahead of useData. It clears the SPUtils store and casts RuntimeEnvironment.getApplication() to App to clear userInfo. That way every test starts logged out. MyTabTest's freshStore then only needs to run @After, to clear SPUtils, so I'll drop its @Before annotation, its userInfo line and the now-unused Before import. StartTest should still pass no matter which test ran before it in the same sandbox.